In HookCommand, the local variable that holds the repository's FS is named hookRunner in the hook-running method and in hasHook. The value is a file-system abstraction, not a hook runner, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Both methods fetch repo.getFS() into a variable called hookRunner, then fall back to FS.DETECTED when it is null. One path calls runHookIfPresent on the result and the other calls findHook. hasHook already names its resolved value runner, which makes hookRunner next to it even more confusing. The nullable value is the repository's FS, so I'll rename it to fs in both places and keep runner for the resolved one in hasHook. This mirrors the other names being tidied alongside: reader becomes walk for a RevWalk, and rule becomes attr for an Attribute.

I'm not extracting a shared helper for the null fallback. That would grow a rename into a refactor. Behaviour stays the same: the same null check, the same FS.DETECTED default and the same arguments. No new test is needed beyond the existing hook tests still passing.